In AppUser's K0 override, the parameter is called mfaInfo even though it holds a list, and the loop variable gets the clipped name mfaInf. This makes the sorting of phone and TOTP factors harder to read than it needs to be. The names should say plainly what each value holds, and behaviour must not change.

Right now K0 takes a raw List named mfaInfo. It clears factorLists first. If the list is non-null and non-empty, it walks the list as G_2 items and sorts them. Items of type Q_2 go into the phone list. Items of type V_2 go into the TOTP list. Anything else is dropped with no error. The parameter name reads like a single item, and the loop variable mfaInf looks like a typo. I plan to rename the parameter to mfaInfos and the loop variable to mfaInfo. That way the single item gets the natural name, and it matches the per-item naming already used in the MultiFactorData loop.

This is a pure rename. The null/empty guard, the instanceof checks, the order of branches and the early clearing of factorLists all stay the same. It fits with other small tidy-ups: the getUser parameter in UserActions becoming actions, and a cleaner concatenation of the MultiFactorData error message that produces the same text. No new test is needed. The existing tests for mixed, empty and null lists should pass unchanged.